On the registration screen, the register button and the "login" link seem to do each other's jobs. The password-visibility slider also uses a second copy of the slide-button widget that the profile editor is moving away from. The "Sex" value passed on after a successful registration should come from the same session field the rest of the app reads. Registration should behave correctly and match the other screens.

In `initViews`, `registerButton` gets a `RegisterButtonClickListener` and `loginLink` gets a `RegisterClickListener`. Judging by those names, the pairing is crossed: tapping "register" probably runs the login-link action and the link probably submits the form. The fix I want is to swap the two assignments and keep both listener classes as they are. Renaming or rewriting the classes would reach into code other screens may share. The `slideButton` field is typed, cast and imported as `SlidButtonView2`. `IndividualActivity` is moving to `SlidButtonView` together with `SwitchListener` (`setSwitchListener`, `setChecked`, `onToggle`). So I switch the import, the field type and the `findViewById` cast here too, or the two screens will be on different widgets. The layout for `R.id.slidButton` probably names the widget class as well, and that still needs a look.

After a "success" status, the bundle puts `UserSession.gender` under "Sex". The profile editor compares `UserSession.sex` against `R.string.male`, so the bundle should carry `UserSession.sex` to stay consistent. The "Nick", "pwd" and "Phone" entries stay as they are. A test should tap the register button and check that a registration request goes out. It should tap the login link and check that it leads to login rather than submitting. After a stubbed success, the bundle's "Sex" should equal `UserSession.sex`.